The map screen in the optimized main activity does nothing of its own when the user taps the "my location" button or their own location dot. It should respond to both taps, the same way the regular main screen is being made to, so the two map screens stay consistent.

The optimized activity already serves as its own map callback. It implements OnMapReadyCallback and OnMyLocationChangeListener alongside the click, navigation and MyCallback interfaces. The location-button and location-dot taps are the gap. MainActivity is getting the same two listeners and passes `this` to mMap in onMapReady. Lambdas would work too, but I'll keep one pattern so both activities read alike: the class implements GoogleMap.OnMyLocationButtonClickListener and GoogleMap.OnMyLocationClickListener.

Declaring the interfaces only compiles if the class has onMyLocationButtonClick(), which returns a boolean, and onMyLocationClick(Location). Having them still does nothing until the map is told about them. I need to check that this activity's onMapReady calls setOnMyLocationButtonClickListener(this) and setOnMyLocationClickListener(this), as MainActivity now does. If the button handler returns false, the map's default move to the user's position still happens, and I want that.

A test should tap the button and confirm the camera still recentres and the handler runs. It should also tap the location dot and check that its handler fires only when the location layer is enabled.